The payment method fields on GatewaySelection are named razorPay_rbtn and makeCod_rbtn. The "_rbtn" suffix suggests radio buttons, but both are CheckBox widgets that clear each other in code. The mixed casing also clashes with the rest of the class. Rename them so the names match what they are, and keep the payment test compiling and behaving as before.

GatewaySelection declares both payment options as public CheckBox fields and binds them to R.id.razor_pay and R.id.cod. Each has an OnCheckedChangeListener that unchecks the other one when it becomes checked. The confirm button opens Razorpay checkout if the Razorpay box is checked. Otherwise it places a COD order if the COD box is checked. The behaviour is fine, but "razorPay_rbtn" and "makeCod_rbtn" suggest a RadioButton that isn't there. "makeCod" reads like a verb. I'm renaming the fields to razorpayCheckBox and codCheckBox and leaving their types, the view ids and all logic untouched. I don't want to swap in a real RadioGroup here, because that changes the layout and the exclusivity mechanism, and that belongs in a separate change.

Because the fields are public, the tests touch them directly, so PaymentTest has to follow the rename. Other references probably exist elsewhere in the project and still need a search. The tests should keep pinning down mutual exclusion in both directions. Clicking Razorpay then COD must leave Razorpay unchecked, and the reverse must leave COD unchecked. They should also still check that a paid card payment goes through confirmBtn and an unpaid one ends in "Transaction Cancel". Only identifiers change, so every assertion and expected message stays as it is.